The sign-in screen reads the user's full name, phone number and company name from the shared app data through getter-style calls. These no longer match how those members are exposed, so the screen probably stops compiling and holds up the whole module. Other screens, such as sign-up, the dashboard, Stripe settings and the estimate list, have the same mismatch with their own accessors. The sign-in flow should build again and behave exactly as before. The same user identity, phone number and company should go to UXCam, SOAnalytics and the identity call.

In SignIn, after a successful login or sign-up response, the code reads appData.getFullName(), appData.getPhoneNumber() and appData.getCompanyName(). It passes them to UXCam.setUserIdentity, to SOAnalytics.setEngage and to addIdentityOfUser. The phone number is passed only when it is non-empty and otherwise as null. These calls assume explicit getter functions. The dashboard already calls appData.companyName in property form on an untouched line, so the app data now probably exposes these values as Kotlin properties. If it does, the get-prefixed calls in SignIn no longer resolve.

The fix is to rewrite each read in property form: fullName, phoneNumber and companyName. I won't add getter functions back onto the data class just to keep the old calls compiling. That would give two ways to read the same value, and it goes against the direction the rest of the code is already taking. The phone check keeps the same shape: appData.phoneNumber.isNullOrEmpty() decides between the value and null. Name and company are still passed through unchanged, so the analytics payloads keep the same content.

The same alignment is needed elsewhere, and in both directions. In SignUp, Stripe and EstimateFragment, viewmodel observables such as commonDataObservable, designObservable, payPalObservable, stripeObservable and authObservable are now reached through get…Observable() functions. utils.deviceId becomes utils.getDeviceId(). In the other direction, RemoteConfigUtils.getAppData() becomes the appData property and document.getDocumentType() becomes documentType. Stripe needs the same phoneNumber rewrite as SignIn, and Dashboard needs the same fullName rewrite. Any other screens not yet checked still need a look for leftover get-prefixed reads.

Behaviour should not change, so the useful checks are at the boundary. A test should confirm that after sign-in, UXCam receives the full name. SOAnalytics.setEngage should get the phone number when one is present and null when it is empty or missing. addIdentityOfUser should receive the company name. A clean compile of the module is the first gate.